Helper utilities are duplicated and inconsistently named across the app. DownloadFontFragment and other screens call ActivityUtils2, ActivityUtils4 or ActivityUtils for the same "is this activity still usable" check, under names such as isActivityValid, isValidActivity and isActivityAlive. They also get resource colors through a private ColorCompat wrapper instead of the AndroidX compat helper. The goal is one shared activity-utility entry point and the standard AndroidX color lookup everywhere, with no change in behaviour. Less duplicated code is easier to maintain.

In DownloadFontFragment, the callback that fires after the font task finishes guards its UI work with ActivityUtils2.isActivityValid. Before parsing the bundled font list, the two code paths that fall back to the asset file call ActivityUtils2.readAssetFile with "ob_font_json.json". In onViewCreated, the swipe-refresh colors come from ColorCompat.getColor using qg1.obFontColorStart, qg1.colorAccent and qg1.obFontColorEnd. The sibling fragments and PreviewActivity use ActivityUtils4, or variant names like isValidActivity and isActivityAlive, for the same check. The problem is the duplication, not a runtime defect.

I plan to route everything through ActivityUtils.isActivityValid and ActivityUtils.readAssetFile, and to replace ColorCompat with androidx.core.content.ContextCompat.getColor. That means adding the ContextCompat import. Leaving the numbered copies in place and only fixing the call names would keep several near-identical classes that drift apart, so consolidating on one name is the point. Before switching, I need to confirm that ActivityUtils really provides readAssetFile with the same signature and return behaviour. The empty-cache fallback depends on it returning the JSON text. I also need to confirm that its isActivityValid does the same finishing or destroyed checks as the ActivityUtils2 version. Otherwise the late-finishing task could touch a dead activity.

The other callers have to move in the same step: FontSearchFragment, AudioPickerFragment, PreviewActivity and the remaining files. The old classes should only be deleted once nothing references them, which still needs a project-wide search. A test should pin down three things: the asset fallback still yields a parsed font list when the cache is empty, the swipe colors resolve to the same values, and the post-task UI update is skipped once the activity is finishing.